FolderTask, the callback behind the passcode screen, the folder create/delete buttons, the recorder and player controls and the editor menus, is built on its own callback interface and its own state, flow, scope and range types. The screens pass it the Compose runtime's states, a Kotlin `MutableStateFlow` and coroutine scopes, and expect a plain Kotlin `Function0` they can call. As things stand, the two sides do not fit. The passcode check also reads user-state fields by names that no longer match. FolderTask should accept what the callers pass and behave exactly as it does today.

FolderTask holds four untyped Object fields and a variant number. `execute()` casts those fields to whatever the chosen branch needs. Every cast that has to change today names a project-local type: `Callback2` for the class itself, `StateValue` and `ReadOnlyValue` for single values, `IntValueState` for the refresh counter, `ConfigStore` for `AppConfig.configStore`, `TaskScope` for the launch scope, and `IntStepRange`/`IntStepIterator`/`IntIteratorBase` for the number ranges. The callers building these tasks work with Compose `MutableState`/`MutableIntState`, a `MutableStateFlow` and a `CoroutineScope`. Those casts would fail for them, and they cannot call the class as a `Function0` either. ToggleTask and FloatSetterAction are moving the same way: onto `Function0`, `MutableState` and `MutableFloatState`. FolderTask should match.

The approach is to keep every branch's logic and only change the types it is written against. The class implements `Function0` and its entry point becomes `invoke()`. `Unit.INSTANCE` is still returned.

In each state-reading branch, the value holders become `MutableState` or `State`, and the counters become `MutableIntState`. In the first branch, the store becomes a `MutableStateFlow`. The old two-argument `updateState(null, ...)` turns into `setValue(...)` with the same `copy$default` result. The two trailing masks, -3145729 and `Integer.MAX_VALUE`, stay as they are, since the `UserState` parameter list is not changing here. The comment beside that call still warns about keeping them in step.

The `UserState` fields read for unlocking are now called `loginPassword` and `securityAnswer`. I need to read those, still under the local names `passcode` and `backupPasscode`, so the blank-check and equality logic stays identical. The default branch takes a `CoroutineScope` and launches `CoroutineBlock` the same way.

The range code needs the most care. In the subfolder branch, numbering runs from 1 to 99 in steps of 1 and pads each number to two digits after the prefix. In the top-level branch, an 80100..89900 range is stepped by 100 through `Closer.step`. Both loops currently peek at a `hasMore` field on a concrete iterator class. With `IntProgression`, I switch to the standard `hasNext()` and cast to `IntIterator` for `nextInt()`/`next()`.

The bottom-up file walk in the delete branch works the same way. It no longer needs the `FileTreeIterator` cast, because a plain `Iterator` from `FileUtils.walk(...).iterator()` offers `hasNext`/`next`. Whether `Closer.step` and `Collectmuts.sizeOrDefault` accept and return `IntProgression` probably needs a look. The same goes for `CareerAgentScreen.launch` and its `CoroutineScope` parameter.

Some edge cases must hold exactly as before. In the passcode branch, a blank stored code must never match, so an empty entry cannot unlock. `lockActive` and `lockNote` are cleared before the store is replaced, and navigation to "main" comes only after that. The delete branch still requires the folder's canonical parent to equal the canonical root. For the subfolder numbers, 00 is never a candidate, and the first free number among the top-level ones is taken, or null if none is free.

Beyond this class, every place that builds a FolderTask and assigns its fields needs checking, to make sure it passes the Compose and Kotlin types now being cast. Anything that still calls `execute()` must move to `invoke()`.

Tests should pin down a few behaviours. A matching `loginPassword` or `securityAnswer` unlocks and navigates to "main". A blank stored code with an empty entry sets the error instead. The subfolder candidates are prefix plus "01" through "99". The top-level pick is the lowest unused value stepping by 100 from 80100. Every variant should be driven through `Function0.invoke`.